On the WeChat usage statistics detail screen, the saved SMS fee (success count times the stored SMS unit price) shows raw double output, for example 7.5 or long floating-point tails, rather than a two-decimal amount like 7.50. The amount should always show two decimals. The screen also crashes while being set up when it opens without day data, and it should open normally instead.

For type 3 (WeChat), the code reads "smsPrice" from MmkvManager, defaulting to 1.00, and multiplies it into a value `sss`. In the non-zero branch it builds a DecimalFormat("#0.00") and assigns the formatted string to `strDubleNum`. The very next statement overwrites that with `sss + ""`, so the formatting never takes effect. That is why users see 7.5, or a long tail from floating-point error, instead of 7.50. The fix is to drop that overwriting assignment so the DecimalFormat result stands. I'm not adding a second formatter or rounding by hand, since the existing pattern already does what's wanted. I'll also update the comment's example to say 7.50 is shown.

The render code guards with `mData != null`, but the setup code passes `mData.getDate()` straight into UseStatisticsDetailAdapter. That throws a NullPointerException whenever the screen starts without data. I'll pass null for the date in that case. The adapter probably needs checking to confirm it copes with a null date. A test should pin down that 150 × 0.05 displays as "7.50" rather than "7.5", and that the activity sets up without crashing when mData is null.